The Contact Us screen still depends on a handful of one-off helpers that the rest of the app is moving away from. These are a dedicated link-text utility, a dedicated callback class that stores the claim total report, a dedicated text-change dispatcher, and the old letters screen. Each one duplicates behaviour that shared helpers elsewhere already provide, and keeping them makes these classes hard to retire. The screen should use the shared equivalents. The visible links, accessibility labels, navigation and report loading must behave exactly as they do today.

The fragment turns up to four pieces of contact text into tappable links. Each one goes through TextLinkUtils.makeClickableLink, with an accessibility label and two boolean flags. The links open the ID card screen, contact preferences, premium receipts or letters, and the claim total report. The report link appears twice: once in the label8 handler and once in a switch branch further down. Both places clear the cached holder.reportInfo first, so the next screen cannot show stale data. Then they issue GetTotalReportInfoRequest with a ClaimTotalReportInfoCallback, which stores the result on the holder and forwards to the fragment callback. The name field's watcher wraps a TextChangeDispatcher with code 23.

There is no bug here. The need is that these narrow helpers have shared equivalents. AppConstants.setClickableText takes the same argument shape as makeClickableLink, and another results screen is switching to it as well. BaseManager.createManagerCallback pairs an outcome handler with a small value sink, the same pattern the delete-dependent flow is adopting. A class whose only job is to write one field, like ClaimTotalReportInfoCallback, becomes a lambda: take the ClaimTotalReportInfoModel and assign it to holder.reportInfo. I give the lambda parameter an explicit type so the generic callback infers the right model.

I could keep the old callback class and simply stop importing it, but then it lives on for no reason. I could also write a shared "store and forward" class for the report. A lambda at each call site is smaller, and it matches how the other flows are being written. I keep the null reset before each request in both report paths. That ordering is what prevents stale data, and it has to stay ahead of the request.

For the text watcher, I switch to app.claims.drugexpense.CallbackDispatcher with the same arguments, this and 23. I write it fully qualified rather than imported. Probably another class with the same simple name is reachable in this file, and that still needs a look before I settle on the form. The letters screen import moves from app.letters to app.letters2. The premium-receipt handler, for members who are not NG, still builds LettersFragment by its simple name. So I need to confirm that the new class offers the same construction path that handler uses. Once all this is done, TextChangeDispatcher, ClaimTotalReportInfoCallback and TextLinkUtils are no longer imported here. The unused local in the switch branch stays as it is, since only the constructor's side effect matters.

Other callers of these old helpers need the same treatment before anything can be deleted. Sibling screens are already moving the same way, but the rest of the project still needs a search. I should also check that setClickableText treats the two boolean flags the way makeClickableLink did. All four links pass false then true, and I am assuming the meaning is the same.

Tests should pin down four things. Each of the four links still shows its text and carries its accessibility label: "get a new ID Card", "change your address", "obtain a premium receipt", or the fourth link's own text. Tapping the report link clears holder.reportInfo before the request, stores the returned model on the holder, and navigates through the fragment callback. The switch-branch path behaves the same way. The name field's watcher still dispatches code 23 to this fragment.